Tests that sign in the seeded student each set its student id (101) themselves right after the sign-in helper runs, and each must remember to do it. The seeded login should carry the student id, so that this per-test setup and the labelled doc comments go away.

In this test's setUp, and in several sibling tests, Backend.signInSeedUser() is followed by Setting.getInstance(YunApplation.context).setStuId(101). The helper stores the user id, the sign and a token, but not the student id. Anything that depends on the student, such as booking on 约时间 or the today's-course line, works only if each test remembers to add the extra setStuId call. That duplication belongs in the helper. Its doc already says it signs the student in the way the app keeps a login, and the student id is part of that login.

So signInSeedUser sets stuId 101 next to userId 1. I then drop the call and the now-unused Setting import here, and do the same in the other tests. YunApplation is still imported here, so I have to check whether anything else in the file uses it before removing that import. I also remove the "B1:" style labels from the doc comments, since they mean nothing to a reader. The booking test should still pass with no local setStuId call, and that confirms the helper now provides the student id.